PackageMonitor publishes package-change events through a live-data holder whose type and methods have unclear names like o000Oo, o00O0 and ooOoO0oO. This makes the class hard to read, and callers of getEvents can't easily see what they get back. The same kind of holders elsewhere are moving to the standard AndroidX lifecycle types. PackageMonitor should follow that, so every monitor exposes events the same way.

Today PackageMonitor keeps a static packageEvents field of type o000Oo<String>. After checking that the incoming package name is neither null nor empty, it pushes the name through a method called ooOoO0oO. getEvents returns the field as o00O0<String>. Judging by how they are used, these are a mutable observable holder and its read-only view, which is what MutableLiveData and LiveData are. ConnectivityMonitor, AdGate, WebViewController and OrderRepository are being moved to those types at the same time, so I'll use the same mapping here. The field becomes MutableLiveData, getEvents returns LiveData, and ooOoO0oO maps to setValue.

I'm picking setValue, not postValue, because that matches the sibling ConnectivityMonitor, whose broadcast handler also uses setValue. AdGate uses postValue on the equivalent of a different method, oOoOO0o0. setValue has to run on the main thread. The value is set inside the receiver path, which probably runs there, but I still need to confirm that nothing calls it from a background thread. Every observer of getEvents needs checking against the new return type. A test should register an observer and confirm that a non-empty package name is delivered and that empty or null names are not.